Some of the code that handles location checks and alarm scheduling compares against or passes raw numbers such as 0 and 1000 * 60 * 30. Readers have to work out what these numbers mean. The named platform constants should be used in their place, so the intent is clear to see and the behaviour stays exactly as it is now.

In MainActivity, the KitKat-and-later branch of the location check returns true only when locationMode is not 0 and equals Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. That 0 stands for location turned off, so I write Settings.Secure.LOCATION_MODE_OFF, which has the same value. The inequality is redundant given the equality test that follows it. Even so, I keep the expression as it is, because this is meant to be a readability change and not a change to the logic. In onStart, setRepeating takes 1000 * 60 * 30 as its interval, which is half an hour. AlarmManager.INTERVAL_HALF_HOUR is that same 1,800,000 ms, so the alarm fires on the same schedule, and FLAG_CANCEL_CURRENT still stops repeated calls from stacking alarms.

Other places use bare literals in the same way. In WeatherFragment, the LinearLayoutManager orientation 0 becomes HORIZONTAL, the SDK check 17 becomes JELLY_BEAN_MR1, the direction value 1 becomes LAYOUT_DIRECTION_RTL, and the axis colour 0 becomes Color.TRANSPARENT. I change all of these together so the cleanup is consistent. Each swap keeps the value identical, so no behaviour moves. Tests only need to confirm that high-accuracy mode still counts as enabled and every other mode does not, and that the alarm interval is still thirty minutes.